In CameraHairPanel, getSkuSetIndexSelection crashes when the adapter holds fewer items than the resolved index. A common case is an adapter with only the "none" item. It should return SkuSetState.EMPTY in that case rather than throw, so the panel stays usable when few SKU sets exist.

Right now getSkuSetIndexSelection calls resolveSkuSetIndex and then checks only that peltaRelAdapter.getItemCount() is greater than zero before calling getItem(index). The doc comment says the resolved index is at least 1. So an adapter with exactly one item, such as just the "none" entry, passes the check and then reads an index past the end. That probably throws rather than giving back a state. The comment also says an empty adapter gives NONE, but the code returns EMPTY.

The fix is to guard on getItemCount() > index. That covers the empty adapter and the too-short adapter with one comparison. The other option is to clamp the index, but that would quietly return the "none" item's SKU, which is the wrong answer. I'll rewrite the comment so it says EMPTY. A test should cover three sizes: an empty adapter gives EMPTY, a single-item adapter gives EMPTY, and an adapter with more than index items returns the SKU of the item at that index.